The alarm host main screen doesn't work. Its view fields and its click handler are annotated for binding, but none of the annotations says which view it belongs to. The layout's views are never connected to the activity's fields, and taps on the title, the back button, the arm/home/disarm states, add-zone, delete, delay and retry controls never reach the handler. Each field and the click handler should be tied to the correct view in the layout so the screen shows, updates and responds as intended, matching the sibling alarm-host screens.

Right now every field in AlarmMainActivity, from mAddDefendIv through mTitleTv, carries a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs a resource id on each of these to know which view to look up. With none given, the annotations bind nothing. They probably don't even compile, since the id is a required value. Either way, the fields stay empty and onClick never fires, so the presenter's calls into the view have nothing to act on.

The fix is to give each annotation its view id. Most fields map onto the R.id name that matches the field: back_btn, background_view, defend_list, defend_list_layout, defend_settings, delay_layout, delete_alarm_iv, and so on. There are a few wrinkles. mLoadingFailLayout goes to loading_fail, not a "_layout" name. mDeleteAlarmIv is a TextView bound to delete_alarm_iv. mLoadingLayout and mRefreshLoadingTv are the odd ones out: their loading_layout and refresh_loading_tv ids have to come from the fully qualified com.elvoro.JFL.R class rather than the plain R. That is probably because the shared loading views live in another resource package. I also bring in an import of unnamed.com alongside these qualified references. Its purpose is unclear, and it still needs a look to confirm it resolves and doesn't shadow the qualified R.

I could replace the annotations with findViewById calls and setOnClickListener in onCreate. The class is already built around ButterKnife, though, and the other alarm-host screens are getting the same treatment: three fill their @BindView and @OnClick values from ResourceIdTable constants, and one fills them from R.id. Keeping the annotations and supplying ids is the smallest change that fits that pattern. I use R.id directly here rather than ResourceIdTable because this file references R already, and the ids it needs are plain R entries apart from the two qualified ones.

For @OnClick, the list has to cover every control the handler reacts to: back_btn, title_tv, defend_settings, background_view, title_arrow_iv, out_state_tv, home_state_tv, disarming_state_tv, add_defend_iv, the qualified refresh_loading_tv, delete_alarm_layout and delay_layout. The click goes on delete_alarm_layout, not on the delete_alarm_iv text inside it, so I need to make sure the handler's comparisons test the layout id too. More generally, the cases inside onClick must use the same id sources as the annotation. That matters most for refresh_loading_tv: if the handler compares against a plain R id that differs from the qualified one, the retry tap would fall through.

A test should launch the activity and assert that each bound field is non-null with the expected view type. It should then click each listed control and check that the matching branch runs. Back should finish the activity, the retry text should trigger a reload, and the state views should change the guard state. The retry path is worth a separate check because it relies on the qualified resource id.